Passing items to other screens relies on explicit `as Parcelable` casts. Examples are a bank card handed to the add/edit card screen and merchant info handed to the registration screens. The casts are noise and hide the real types. Where a model is already Parcelable they are redundant, and where it is not they fail only at runtime. The objects should go into bundles and intents directly, and the compiler should check them.

In the bank card list's click handling, both branches build a Bundle with putParcelable, using AddBankCardActivity.getBankCardInfoKey(), and pass bankAdapter.getItem(position) cast with `as Parcelable`. The branch already has `item` for that position, so fetching it again through the adapter is redundant. The cast is probably there because the bank card model was not declared Parcelable, or because the adapter's item type was not narrow enough. The registration MainActivity does the same thing with `result as Parcelable` and `result.authentication as Parcelable?` in its putExtra calls.

I'd rather pass `item` straight through and drop the casts than keep casting. Then the compiler rejects any model that isn't Parcelable, instead of it crashing on click. This depends on the bank card and merchant/authentication models implementing Parcelable, probably via @Parcelize, and that still needs a look in the model files. `result.authentication` is nullable. Intent.putExtra takes a nullable Parcelable, so null still goes through. Once the casts are gone, the Parcelable imports can go too. A test should check that AddBankCardActivity receives the tapped card under the info key.